In NewsTypeDialog, the field that holds the close (cancel) image is named invite_type_card. That name says nothing about what the field is. It needed a comment to explain it, and it invites confusion when someone reads or changes the click handling. Rename the field so it matches the close button it represents. Behaviour stays exactly the same.

Right now the dialog keeps an ImageView field called invite_type_card. When the view is inflated, it is looked up with R.id.invite_dialog_cancel, and an inline comment says it is really the close image. The dialog then registers itself as the click listener on it, alongside invite_see_btn and invite_get_btn. The mismatch between the field name and its view id is the whole problem. Anyone reading onClick, or adding a real "type card" view later, could easily mix them up.

I'll rename the field to invite_dialog_cancel so it matches the layout id, and drop the comment that only existed to excuse the name. The alternative is to change the id in the XML. That would touch the layout and possibly other references, and the id already reads well. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are the places to update. I still need to check whether onClick or any other method in the class uses the old name. The switch on type stays as it is. No behaviour changes, so a quick manual check that tapping the close image still dismisses the dialog is enough.